The diagnosis screen calls the data center through an overloaded one-letter method, `a`, which is hard to read and easy to confuse with other `a` overloads. These callers should use clearly named diagnosis methods so the code is easier to follow, with behaviour unchanged.

The activity asks the data center for a diagnosis in two places. One call passes only the list of choices. The other also passes a fixed-size `chuanNumList` built with `Arrays.asList`. Both go through an overload named `a`, and the data center probably has another `a` with four strings that logs actions. So a reader cannot tell from a call site which request is being made. Other callers in the project are moving onto descriptive data-center method names at the same time, for example `commitActionLog`, `requestFeedback` and `requestIntroduction`. This file has to follow, or it stops compiling.

I am giving the two diagnosis requests separate names rather than keeping one overloaded name. That way the variant with chuan numbers reads differently from the plain one. Only the method names change. The handling of a null response and the status check against `SUCCESS` stay exactly as they are, as does the fixed-size list. A test should cover both paths and check that each still reaches the same data-center request and treats a null or non-success response the same way as now.